When the AliHBase Thrift client factory gets a host name with no '-' in it and no hbase.client.instanceid configured, it crashes with ArrayIndexOutOfBoundsException while deriving the instance id. It should leave the instance id unset and continue instead of failing.

Right now, when hbase.client.instanceid is missing or empty, the factory splits hostOnly on '-' and always joins parts[0] and parts[1] into the instance id. A host like "ld-abc-xyz" gives "ld-abc". A host with no dash gives split a one-element array, so reading parts[1] throws. A plain address or a short alias would hit this, and setup aborts on something that is only a best-guess default.

I'll guard on parts.length > 1 and set the config only in that case. The other way out is to throw a clearer error, but the comment calls this derivation a try, so skipping it fits better. Anything that needs the instance id later will still see it unset. That code still needs a look to check it copes, or fails with a clear message. Edge cases: a trailing dash like "abc-" also splits to one element and is now skipped. A leading dash gives an empty first part and still derives "-abc". The comment needs updating. Tests should pin down that a dashless host leaves hbase.client.instanceid unset without throwing, and that "ld-abc-xyz" still yields "ld-abc".